Calling attach on the jobs map view more than once before the map has finished loading starts the whole map setup again each time. The lifecycle calls and async map request are repeated, and setup can run twice. Repeated attach calls during loading should be harmless.

Right now attach only checks whether googleMap is null. That field is set inside the getMapAsync callback, so it stays null until the map is ready. If attach is called again before then, it runs onCreate, onStart and onResume again and queues another getMapAsync. Each callback then builds a fresh MapUtils and repeats the default setup. The null check simply can't tell "never requested" apart from "requested, still loading".

I'll track a pending request with a private boolean. If a request is outstanding, attach returns early. The flag is set just before the lifecycle calls and cleared in the callback once googleMap is assigned. I could have queued the later doDefaultSetup values, but the first request already drives the setup, so ignoring duplicates is enough. One edge case: if the callback never fires, the flag stays set and later attach calls do nothing. Whether anything needs to reset it, for example on detach or teardown, still needs a look. A test should call attach twice before the callback runs, then check that getMapAsync and the setup happen only once.